The cart-animation receiver in LimitedGoodsActivity should react only to broadcasts from this app, because each broadcast adds the goods it carries to the cart. On newer Android versions registration should also state this explicitly. Behaviour on older devices should stay as it is.

LimitedGoodsActivity registers cartAnimReceiver for ACTION_ANIM_TO_CART with the plain two-argument registerReceiver, so the registration says nothing about whether other apps may deliver to it. Since that broadcast puts goods into the cart, I want it limited to our own process. Newer platforms also expect dynamically registered receivers to declare this. The same pattern exists in MainTabActivity and GoodsSearchFragment for the CART_ANIMATION action, so I am changing them together and keeping the same wording.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. I am using a Build.VERSION.SDK_INT check that passes Context.RECEIVER_NOT_EXPORTED on new versions and falls back to the old call on older ones. Moving to LocalBroadcastManager would also work, but then every sender and unregister path would change, which is more than this needs. Our in-app sends should still arrive, since not-exported receivers accept broadcasts from the same app, though the senders still need a look. A test should check that an in-app broadcast still triggers the cart animation and that, on API 33+, the receiver is registered as not exported.